The request hit in SdkHit always reports its event as the fixed "request" action. A caller that needs the same request payload (position, ad id, product and the other fields) under a different action name cannot get it today. The existing callers must keep working unchanged.

Today hitReq(posId, adid, ad_page, ad_type) normalises ad_type, dividing it by 10 when it exceeds 100000. It then builds an AdData hit with Key.adAction set to Action.request and sends it. All of this runs inside a try that swallows any exception. The action is hard-coded, so any caller that wants to log a request under its own action would have to copy the whole payload builder.

I'll add an overload that takes the action string first. The old four-argument signature delegates to it with Action.request, so existing callers keep their behaviour and the ad_type handling stays in one place. I'm not adding a boolean flag or a second builder. A test should check that the old overload still sends Action.request, that the new one sends whatever action it is given, and that both normalise ad_type the same way.